The location push notification builds its launch intent and pending intent with bare integer flags. Nobody can tell what they mean without looking them up. The flags should read as the platform's named values so the code is clear and easy to review, with exactly the same behaviour as today.

MTLocationPushWorker builds an intent via companion.createIntent. It adds flags with the literal 872415232 and wraps the intent in PendingIntent.getActivity with request code 0 and the literal 134217728. It then uses that pending intent as both the content intent and the full-screen intent. 872415232 is 0x34000000, which is NEW_TASK, CLEAR_TOP and SINGLE_TOP together. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. Comments elsewhere in the codebase already spell this out next to the same numbers.

I am swapping each literal for the OR of the Intent constants and for PendingIntent.FLAG_UPDATE_CURRENT. I am not introducing a shared helper, because the ORed value equals the old number, so behaviour does not move. The same literals show up in NotificationProvider, MTHomeActivity, MTBriefActivity and the widget providers, so I am converting those too, along with the visibility literals 0 and 8 in the widgets. A test should check that the intent's flags still equal 0x34000000 and that the pending intent is built with FLAG_UPDATE_CURRENT.